The pick bill list screen's binding class no longer matches the activity and base activity it serves. It still expects click handler types and method names that the activities no longer declare, and it holds the view model under the base view model type where the concrete list view model is bound. As a result the module does not build, and the receiver type tabs and receiver search button cannot reach the activity. The binding should accept the handlers the activities actually provide, so every click on the screen reaches the right handler method.

The binding implementation for the pick bill list layout takes two variables, vm and click. The class comment says each refresh target is one bit in mDirtyFlags, with 0x4000 for click. setVariable casts the click variable to PdaPickBillListActivity.ListClickHandler, and setClick, OnClickListenerImpl and click cases 1 through 4 all use that name. Cases 5 to 8 read mClick as PdaPickBaseBillListActivity.BaseListClickHandler and call onAcceptorTypeClick with 0, 1 or 2 and onSearchAcceptorClick. In executeBindings the local vm is declared as PdaPickBaseBillListViewModel, but setVariable casts to PdaPickBillListViewModel.

The activity is now a Kotlin class that passes ClickHandler() as BR.click and PdaPickBillListViewModel as BR.vm. Neither ListClickHandler nor BaseListClickHandler exists any more, so every reference to them fails to compile. The receiver handling in the base activity probably now lives in a handler named AcceptorHandler. Its methods are onTypeChanged(int) and onConfirm(), not the old names. The repeat-check binding has the same problem: its handler is now ClickListener, and its fields are mVm and mClick. So this is one rename carried through all the binding classes, not a local fix.

I will rename the types in place and leave the binding's structure alone. setVariable, setClick, the OnClickListenerImpl field and setter, and the click locals in cases 1 to 4 move to PdaPickBillListActivity.ClickHandler. Cases 5 to 7 move to PdaPickBaseBillListActivity.AcceptorHandler and call onTypeChanged with the same indices 0, 1 and 2. Case 8 calls onConfirm. The doc comment on the class and on OnClickListenerImpl must name ClickHandler as well. The executeBindings local vm becomes the concrete PdaPickBillListViewModel, so it matches what setVm stores. I could widen setClick to the base handler type and cast at each call site instead, but that spreads casts across the file and hides type errors until a user taps. Keeping one concrete handler type lets the compiler check every call.

Cases 5 to 8 assign mClick to an AcceptorHandler local with no cast. That compiles only if ClickHandler implements or extends AcceptorHandler, and I still need to check that in the activity. If it does not, the acceptor cases need a different source. The null guard in each case stays as it is, so taps with no handler set still do nothing. OnClickListenerImpl's setter still returns null for a null handler, so mboundView3 gets no listener instead of one that holds null. The dirty bits are not affected: 0x2000 stays vm and 0x4000 stays click.

Other code needs a look too. The abstract base binding declares mClick, mVm and the abstract setClick, and it must use the same types or the overrides will not match. The layout XML's click variable type has to name the new handler. The imports at the top of this file still bring in PdaPickBaseBillListViewModel. That import is still used in the class comment, but I should confirm nothing else relies on the old handler imports. The repeat-check binding needs the matching changes, and the send-product binding should follow the same field naming.

A test should set up the binding with a ClickHandler and the concrete view model and confirm that setVariable returns true for both. Tapping each receiver type tab should call onTypeChanged with 0, 1 and 2 in that order. The receiver search button should call onConfirm, and mboundView3 should reach onSearchClick. With click set to null, tapping any of these views should neither throw nor call anything.